CardsViewModel calls the network manager directly to load the user's payment cards and to create an Alfalah account. These two calls should go through the project's reusable request objects instead, so they follow the same path as other network operations. The existing loading and error handling should stay as it is.

Right now loadCards calls networkManager.getUserCards() inside withContext(Dispatchers.IO). The Alfalah flow calls networkManager.createAlfalahAccount(body) the same way. Both hard-wire the view model to the network manager's methods. I want each call wrapped in a request object that takes the view model and gets run on IO: FetchPaymentCards for the cards list, and FetchAlfalahAccount for the account, which also takes body. I pass this@CardsViewModel because inside withContext, this refers to the coroutine scope, not the view model.

The handling code after each call stays as it is. loadCards still reads success and data, and still replaces the list only when the call succeeds with data. The account flow still reads isSuccessful. So each request's run() must return the same response type the old network manager call returned. I need to check that, and also check how these request classes reach networkManager through the view model. A test should pin down two things: a failed cards load keeps the previous cards, and a failed account call with a non-blank message posts a response event.